The second checkbox on the touch button settings screen is meant to control the move and panel animations, but it reads and writes a preference named after showing the search bar. The setting and everything that consults it should be named for what it actually controls, so the code is no longer misleading.

Today the second checkbox in SettingsTouch calls setShowSearchBar and is initialized from isShowSearchBar. That boolean, stored under key 2131886807 with a default of true, is never used for a search bar in the places that read it. FloatingButton uses it to choose a 450 or 0 duration for the snap-to-edge animation. TouchButtonPanel uses it to choose between 300 and 0 durations and to decide whether to run circular reveals when opening and closing the favorites and secondary panels. The comment above the checkbox, "animate the move", already describes it correctly. The name is simply wrong and invites misuse.

I am renaming the accessor pair to setTouchAnimationEnabled and isTouchAnimationEnabled. I am keeping the same key and default so that stored user choices survive. Because of that I am not adding a new preference or migrating old values. Every caller needs updating, including the comments in FloatingButton and TouchButtonPanel and FloatingButtonTest, which turns animations off to avoid reveals that never end under Robolectric. The behaviour stays the same, so the existing tests only need to compile and pass against the new names.